On the home recommend tab, a failed pull-to-refresh or load-more leaves its indicator spinning. The error state appears, but the header or footer never closes, so the page looks stuck until the user leaves it. Whenever a banner or anchor request fails, the matching indicator should close, just as it does on success. The recommend fragment also drives the refresh layout through single-letter calls that say nothing about what they do. This makes the refresh, load-more and tab-reclick behaviour hard to check and to cover with tests. That code should read plainly.

Right now `setEventsListeners` calls `mRefreshLayout.a(true)`, then `a(new d(){ a_(h) })` and `a(new b(){ a(h) })`. I can only tell the first listener is refresh and the second is load-more from the comments and the `presenter.refresh(true/false)` arguments inside them. `onTabClickAgain` calls `mRecyclerView.c(0)` and `mRefreshLayout.r()`, and the two finish methods call `o()` and `n()`. I plan to move everything to the descriptive API: `setEnableLoadMore(true)`, `setOnRefreshListener`/`onRefresh(RefreshLayout)`, `setOnLoadMoreListener`/`onLoadMore(RefreshLayout)`, `scrollToPosition(0)`, `autoRefresh()`, `finishLoadMore()` and `finishRefresh()`. Behaviour should stay the same. The overloaded `a(...)` is also why `PkAnchorListFragment` needs casts on its lambdas. Named setters remove that ambiguity, so I'll convert that fragment as well and drop its `d` import.

The stuck spinner comes from `RecommendPresenter`. In both the banner and the anchor observers, `onApiFailed` and `onNetworkError` only call `view.setStatus(2)`, so nothing ever closes the indicator. A failed banner load only happens on a full refresh, so that path calls `finishRefresh`. The anchor path is shared by refresh and load-more, so it has to branch on `fresh` and close the indicator that is actually open. Calling both finishes every time would be simpler, but it muddies intent. In the presenter I'll also switch the Rx chain to `map`/`as`/`subscribe`.

A Robolectric test against a stub server should pin down several things. A failing banner or anchor reply moves the loading layout to its error state and finishes the refresh header. A failing load-more finishes the footer, and the page does not advance, since `page` only moves on success. Clicking the tab again scrolls to position 0 and starts a refresh. A normal load-more appends anchors rather than replacing them.